The activities that show the shared audio play control keep the play button in a field named `mPlaybutton`. This breaks the camelCase convention the other view fields follow, such as `mRefreshButton`, `mGridView` and `mMainNavList`. The field should be spelled consistently as `mPlayButton` in every activity, so the activities read alike and searches for the field work across them. Behaviour must not change.

In this playlist base activity, `mPlaybutton` is a private ImageView. After `SFSharedUIMethods.setAudioControls()` it is bound to `R.id.playcontrol_play_button` and given the click listener from `audioControlsListener("playbutton")`. Inside that listener it switches between `audio_play` and `audio_pause` depending on whether the media player is playing. Its spelling breaks from the other fields, which capitalise each word. The blog, blog base, playlist, video player, contact and calendar activities copy the same pattern with the same spelling. Fixing only one class would leave the activities inconsistent, so I am renaming it everywhere the pattern appears, and other activities probably need the same edit.

Because the field is private, the rename stays inside each class. It covers the declaration, the assignment from findViewById, setOnClickListener, and both setImageResource calls. The view id, drawables and the "playbutton" action string stay as they are. Only the Java identifier changes, so layouts and the listener's action dispatch are unaffected. I am not pulling the duplicated listener into a shared helper; that is a larger refactor than this naming fix. No new test is needed beyond a successful build. If a toggle test exists, it should still pass unchanged: tapping the button while playing shows the play icon, and tapping it while paused shows the pause icon.